Event downloads can stall the UI. When the device can't be found, or no local download path exists, the download is never reported as finished or failed, so the spinner spins forever. Alarm-list conversions run in a scope that outlives the screen, and older conversions can overwrite newer results. Deleting events also goes wrong: a server reply of `false` is still treated as success, and a multi-select delete removes only the first event from the local list. Downloads should always end in a reported state, list updates should stop with the screen, and deletes should match what the server confirmed.

In `MonitorEventVM`, the download path can fail without reporting anything. It may already have signalled `START_DOWNLOAD` for the device. It then looks up the contact with `DeviceUtils.getDeviceById`, and all further work sits inside `contact?.let`. A missing device therefore ends the flow silently. Later, an empty `localPath` causes a bare `return` after the watermark call. Any observer waiting on the download state never gets a terminal value. I want both exits to send `DOWNLOAD_FAILED` for the device id first. The contact-null case should do this only when `isShare` is false. That matches the non-share flow, which is probably the one that reports download progress. A share request should not flip the download UI.

The alarm transforms are launched with `MainScope().launch`. That scope is not tied to the ViewModel, so a conversion can outlive the screen and post to `localAlarmEntityEvent` after it is gone. Worse, the paging callback re-converts the whole accumulated `saasEventList` on every page and launches a fresh coroutine each time. It does not even store the job, so earlier conversions keep running. Whichever one finishes last wins, which can be a stale, shorter list. I'll move these launches to `viewModelScope` so they end in `onCleared`. In the paging callback and in `transformToLocalEvent`, I'll cancel `transformJob` before launching and assign the new job to it. Then only the newest conversion of the full list posts.

I considered adding a cancel at the other site that assigns `transformJob` near the source-data path. I'm leaving that site as a plain reassignment on `viewModelScope` for now. It still needs a look to see whether overlapping calls there can race in the same way. The comment there also needs rewording, because it currently says MainScope is not tied to the ViewModel.

For delete, `onNext` currently calls `deleteEvent` and invokes the listener with `true` regardless of the `Boolean?` result. I'll treat an explicit `false` as a failure: call `listener(false, null)` and leave the local list alone. That is consistent with the existing rule that the list only changes after the server confirms. A `null` result keeps the old success behaviour. I don't know that the server ever sends null, and turning it into a failure could break callers that work today.

Inside `deleteEvent`, the filter compares only against `deleteEvents.first().alarmId`, so a multi-select delete leaves every other entry in `saasEventList`. I'll collect all the alarm ids and filter by membership. The choice of the next event still keys off the first entry's id, so the list position the caller lands on doesn't change. The comment should say that every entry is removed. For large selections a set would make the lookup faster. The lists are probably small, so mapping to a list is fine.

Tests should cover the following. A missing device in a non-share download emits `DOWNLOAD_FAILED`, and in share mode it does not. An empty local path emits `DOWNLOAD_FAILED`. A `false` delete result reports failure and leaves `saasEventList` untouched. A two-item delete removes both items but still returns the next event based on the first. Two quick paging updates post only the later conversion. Clearing the ViewModel stops any pending post to `localAlarmEntityEvent`.